When a result-set `next()` call stalls past its timeout, the caller gets an RS_ASYNC_ERROR. But the stuck task keeps running on that thread's single worker. Every later read from the same caller queues behind it and also times out, so one hung driver call poisons the caller for good.

Per-caller workers also stay alive forever, even when idle. Callers that come and go leave one dormant thread each.

After a timeout, later reads should get a working worker again. Idle workers should not linger.

Today `rsExecutors` is a ThreadLocal holding a fixed pool of one daemon thread per calling thread. `asyncResultSetNext` submits `next()` to it and waits with `future.get(timeout, SECONDS)`. On any exception it wraps the error as RS_ASYNC_ERROR and leaves the future alone. The doc comment even admits that a timed-out task keeps the worker busy. Since the pool has exactly one thread and an unbounded queue, every later submission from that caller waits behind the stalled `next()`. Those reads time out too, while the queue keeps growing. The fixed pool's core thread also never times out, so each caller thread pins a worker indefinitely.

On failure I'll check `future.isDone()`. If the task is still running, I'll `cancel(true)` it, `shutdownNow()` the caller's executor, and `remove()` the ThreadLocal. The next `get()` then lazily builds a fresh pool. Interrupting alone isn't enough, because many JDBC drivers ignore interrupts, and the worker could stay stuck even after cancel. Discarding the pool keeps the next read from landing behind it. The old thread is a daemon, so if it never returns it at least won't hold the JVM open. If the future is already done (the exception came from the task itself or arrived after completion), the worker is free and the pool stays.

For idleness, I'll build the `ThreadPoolExecutor` directly: core and max of 1, a 60-second keep-alive, a `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. The single-thread ordering is kept, but the worker exits when idle and is recreated on demand. Tests should cover several things. A stalled `next()` should time out, and the next call on the same thread should succeed with a new worker. A task that throws should keep the same pool. An idle worker should disappear after the keep-alive.